Screens currently read their view-model store owner through an unclear helper, p3.b_2.a, and the factory type is the unclear r4.f_2. These should go through the standard Compose LocalViewModelStoreOwner and ViewModelProvider.Factory names. The code would then be readable and match the library's documented API, with no change in behaviour.

In MainComposables, usersViewModel gets its ViewModelStoreOwner from p3.b_2.a(c). It passes that owner to CoroutineUtils.viewModelFactory and CoroutineUtils.viewModel to fetch or create UsersViewModel. The screen lambdas in the navigation code use the same pattern with b_2.a. CoroutineUtils.entryContent swaps p3.b_2.current to make a back-stack entry the current owner. All of these have to move together. If the reader used LocalViewModelStoreOwner while entryContent still wrote to p3.b_2, screens would see the outer owner instead of the entry. I'm switching every reader and writer to LocalViewModelStoreOwner at once, and retyping the factory as ViewModelProvider.Factory across the board. I'm not adding a local wrapper, because that would just recreate the unclear indirection.

Unlike the screen lambdas, usersViewModel doesn't null-check the owner. It passes null extras straight into viewModel, and I'm leaving that as it is. A test should check that each destination's view model is scoped to its back-stack entry. The same entry should get the same instance back, and the outer owner should come back after entryContent returns.